The Base64 helper uses bare numbers: an SDK level of 19 for the version check and a flag of 0 for the Base64 mode. The class comment has to explain what 0 means. Readers should be able to see the API level and the Base64 mode in the code itself, and behaviour must not change.

Right now Base64Utils checks Build.VERSION.SDK_INT < 19. Below that level it reaches UTF-8 through Charset.forName("UTF-8"), and from 19 up it uses StandardCharsets.UTF_8. Both decode and encode pass a literal 0 as the Base64 flag. The class comment spells out that 0 means DEFAULT, which is a sign the number alone does not say enough. I want to replace 19 with Build.VERSION_CODES.KITKAT and 0 with Base64.DEFAULT. Both are compile-time constants with the same values, so the branches and the output stay exactly the same, including the line breaks that DEFAULT produces. Once the name is in the code, the comment no longer needs to explain the flag. It should keep the note about API 19 and the note that Base64.DEFAULT output contains line breaks. The same cleanup is going into other classes, such as the LOLLIPOP and M checks, so this file should match them.

I am not going to fix the decode path here. It still builds the String with the platform default charset rather than UTF-8, and the inline comment about that stays. I also keep both branches, because removing the pre-KITKAT one would depend on the minimum SDK, which needs a separate look. A test should check that encode and decode round-trip with the same output as before, line breaks included.